The generated GraphQL adapters, ResubscribeNotificationsAdapter among them, declare their reader, writer and custom-scalar parameters with opaque short type names (f_2, g_2, o_2). They also call methods named E1 and U1 whose meaning cannot be seen from the call site. This makes the adapters hard to read, review and debug, because nobody can tell which JSON API they use. The adapters should be written against the readable Apollo JSON reader, writer and custom-scalar-adapter types and method names. Behaviour should stay exactly the same.

Right now ResubscribeNotificationsAdapter implements b_2 through two methods, a and b, typed on f_2, g_2 and o_2. Reading works by looping while reader.E1(RESPONSE_NAMES) returns 0 and assigning the Boolean from d_2.l.b on each pass, so the last repeated field wins and a missing field leaves the value null. Writing calls writer.U1 with "notificationsResubscribe" and then d_2.l.a. The logic is fine. The trouble is that the types and the two method names say nothing, so I want them expressed as JsonReader, JsonWriter and CustomScalarAdapters from the apollo3 api, with selectName and name.

I am keeping this to a rename of the surface. I could also replace b_2, d_2.l, t_2.g or s with their readable names, but that widens the change. Since those identifiers are shared across many adapters, I'll leave them as they are for now. The adapter interface's a and b signatures have to take the new parameter types. That probably means b_2 itself, and the d_2 built-in adapters that receive the same reader and writer, are being retyped elsewhere. Those need a look so the overrides still match. The other adapters in the codebase need the same edit: SourceAdapter, TitleAdapter, DateRangeAdapter, AppInfoAdapter, ActionFragmentAdapter and the rest. Otherwise the build breaks, so they all move together.

Edge cases I want preserved: a selectName result other than 0 ends the loop exactly as before, and an absent field still yields ResubscribeData(null) with no null check. A test should round-trip ResubscribeData with true, false and null through write and b. It should also confirm that a duplicated key keeps the last value, and that the written field name stays "notificationsResubscribe".